The analytics entry point on AnalyticsTracker is being renamed. Every call site that still uses the old `track` name needs to move to the new name. If any are missed, the code will not build, or the old name has to stay around as a confusing alias. The listing screen's event handler still has two such calls: the "how to add listing" click and the save-property login screen view. Event behaviour must stay exactly the same.

In the listing screen handler, a HowToAddListingEvent sends a ClickEvent with ClickSource.ADD_LISTING through AnalyticsTracker.track and then navigates to "route_how_to_add_listing". A SavePropertyLoginEvent sends a ScreenViewEvent built from SavedPropertiesScreenDestination.screenName and SearchListScreenBodyDestination.screenName before it continues with navigation. The tracker's public method is now trackEvent, so both calls must switch to it. The same switch is happening across many callers, including view models, lambdas, the intent launcher, state setters and reducers, so it is a mechanical rename everywhere. I could keep `track` as a deprecated forwarder instead, but that leaves two names for one action. It is cleaner to update every caller together.

The event objects, arguments and call order stay exactly as they are. Tracking still happens before navigation in both branches, and the unused `analyticsLogger` locals are left alone. I still need to search the whole project for any remaining `AnalyticsTracker.track(` calls, including in files outside the ones I already know about. A test for this handler should check that each event type records the expected event once through the tracker and then navigates as before.